The settings test finds a saved account's row in the account list by looking only at the children that are laid out after it jumps to the last position. That can miss a row that is off screen. It also duplicates the row lookup the people tests already do. Row lookup should find the account wherever it sits in the list, and the settings and people tests should share a single reliable way of doing it.

Right now SettingsTest.row casts rcvAccounts to a RecyclerView and scrolls to the last adapter position. It waits until the list has any children, then searches only the currently attached child views for the name. If the account sits among rows that are not laid out after that jump, the lookup fails with "no row of …". PeopleTest.row has the same weakness, because it only polls attached children. I am rewriting PeopleTest.row to walk every adapter position. For each position it scrolls there, waits until findViewHolderForAdapterPosition returns a holder, checks that holder's texts, and throws an AssertionError if no row matches.

With that helper in place, I make SettingsTest.row delegate to it instead of keeping a second copy. It is package-visible and static, so it can be called directly. One side effect is that the failure message now comes from the shared helper and no longer lists the texts it saw. A test should still find the newly saved account's row. It also helps to check that this works when the list holds more rows than fit on screen.